The static facade over the platform graphics helpers names things wrongly. Its methods and their Javadoc describe things that are not what they do. isRendered really reports whether the context draws antialiased. saveState and restoreState only get and set the stroke. createHandle and createImageHandle build a round-capped solid stroke and a dashed stroke. The parameter docs talk about sizes and shared memory handles. Callers in the line and label layers need comments to explain what they are doing. The facade, the implementation interface and the implementations should use names and docs that say what actually happens, with no change in behaviour.

The facade delegates every call to impl. The Java2D implementation shows what each method really does. isRendered reads the KEY_ANTIALIASING rendering hint. saveState returns Graphics2D.getStroke(), and restoreState casts its object to Stroke and sets it. createHandle(width) builds a BasicStroke with CAP_ROUND and JOIN_ROUND. createImageHandle(width, dashes) builds a stroke that is solid when dashes is null. The facade signature of createImageHandle even says (size, actualSize) while the interface says (width, dashes). The misleading names are the whole problem, and they have spread into call sites. In GeoPointsObject, for example, a comment talks about replacing "state" with a "width handle".

I'm choosing a plain rename over adding new, correctly named methods next to the old ones. A second set of names would leave two vocabularies for the same operations. All the callers are in this project, so they can be moved in one step. The names isAntialiased, getStroke, setStroke, createStroke and createDashedStroke line up with the existing setAntialias and with the Graphics2D stroke API. The Javadoc should say that null is returned where strokes aren't supported, and that setStroke takes either a saved stroke or one from the create methods.

The rename touches the facade, PlatformSpecificsImpl, NullPlatformSpecifics, PlatformSpecifics12, DashedLineLayer, RouteLayer, the GeoPointsObject subclass, RotatedLabelLayer, LabelLayer and GraphicsState. Edge cases stay as they are. The null implementation still returns false and null, and setStroke still does nothing there. Callers like RouteLayer and GeoPointsObject only put the stroke back when the saved object is non-null. Behaviour doesn't change, so the project compiling is the main check. A small test should still pin two things down. With the Java2D implementation, createDashedStroke with null dashes should give a solid stroke, and setStroke(getStroke(g)) should round-trip. With the null implementation, both should return null.